When a user's password is changed, the notification email puts the username and the new password into the body as-is. If either holds characters such as <, > or &, the email is garbled or they vanish. The user must see both exactly as set, or the credentials are useless.

Right now `EmailTemplateGenerator` builds the change-password body by passing `appName`, `externalURL`, `userName`, `password` and `emailAddress` straight into `UtilString.getResourceString` for "email.body.changepassword". The template probably ends up as markup. So a password with `&` or `<`, which generated or user-chosen passwords often have, is read as markup rather than literal text. The fix is to run `userName` and `password` through `UtilString.escapeText(..., "xml")` before they go into the message. That helper already exists, so I don't need to write one.

I'm leaving `appName`, `externalURL` and `emailAddress` unescaped for now. They come from configuration or are already checked, and escaping the URL could break the link. The subject line only uses `appName`, so it stays as it is. Other templates in this class that insert user values may need the same treatment, and that needs a look. A test should send a password with `&`, `<` and a quote, and check that the rendered body shows those characters literally.